The full-screen background in the Electritian game base is sized with hard-coded 480×800 numbers instead of following the game's virtual screen dimensions. If those dimensions ever change, the background silently stops covering the screen. Several setup loops also hard-code their iteration counts (4 arrows, 4 tutorial texts, 3 win bulbs), so they drift out of sync with the arrays they fill. The background should track the virtual screen size, and each loop should follow its array's actual size.

Right now the background image is created at (240, 400) with a width and height of 480 and 800 written out as literals. Those numbers match the virtual resolution the app already defines in MainActivity as VIRTUAL_WIDTH and VIRTUAL_HEIGHT. Duplicating them here means a change to the virtual resolution leaves this image at the old size. Referencing the MainActivity constants for the size removes that duplication. I'm leaving the centre at 240, 400 for now. Deriving it from half the virtual size would be more thorough, but every other element in this file is placed with absolute coordinates, so I'll keep this step small.

The loops that fill arrows, tutorialTexts and winBulbs each run to a hard-coded bound of 4 or 3. If the array length and the literal disagree, the loop either throws an index exception or leaves trailing slots null. Bounding each loop by the array's own length ties the two together. The arrow loop also indexes sides and arrowPositions, which are 4-element local arrays. If arrows ever grows past 4 it would overrun those, so arrows should probably be checked to be declared with 4 slots. TutorialManager still takes exactly four texts by index, which is fine while tutorialTexts is built with length 4.

Behaviour should be unchanged as long as the virtual dimensions are 480 and 800 and the arrays keep their current sizes. A test should confirm that the background's size equals MainActivity's virtual width and height, and that every arrow, tutorial text and win bulb slot is non-null after setup.